Call sites across the project check for empty lists with CollectionUtils.b, a name that does not say what it tests. Readers must look it up to follow guards like the circle insertion or the channel fallback. These checks should read as plain empty-collection tests, and their behavior must not change.

In this class, CollectionUtils.b guards two places. One is the insertion of the circle list, which goes right after the banner or at the front. The other is the takeWhile in getChannelList, where an empty network list completes the stream so concat falls back to cache.loadChannels(). The call reads as "not b(circles)", which tells a reader nothing, even though the logic around it depends on it meaning "null or empty". Other places in the project use the same helper for adapters, presenters and beans.

The fix is a name-only swap to isEmpty at every call site, with no wrapper or alias, so the meaning is clear wherever the check appears. I still need to confirm that isEmpty has the same semantics as b, in particular that a null list counts as empty, since several call sites pass possibly-null fields. Every caller, Kotlin included, has to move to the new name together. A test should confirm that an empty or null channel list from the network still falls back to the cache, and that no circles are inserted when the list is empty.